The financial products first page currently relies on several loosely named helpers in a shared package: a generic page item and adapter for its menu list, and separate risk-prompt classes (RiskTipTask, RiskOkListener, RiskCancelListener) that only this page uses. Because these helpers sit apart from the page and carry generic names, it is hard to see who owns them or to change one safely. The risk-assessment prompt logic should live with the page that shows it, and the menu list should use item and adapter types meant for a first page. Behaviour must not change: same prompt, same buttons, same navigation, same list.

Today the page builds its menu from title and id resource arrays into an array of generic PageItem objects, hands them to a PageAdapter, and in onItemClick casts the adapter item back to PageItem to read its id, which becomes selectedId and the id in a RequestPacket. When the server asks for a risk assessment, the page relies on RiskTipTask, RiskOkListener and RiskCancelListener, which come from the shared package. Nothing in the page itself explains what those three do. A reader has to go to the shared package to learn that the tip is a dialog.

The cause is that page-specific behaviour lives in shared, generically named classes. The three risk classes serve only this page, so I am moving them into the page as public static nested classes. They keep their names and constructor shapes, so call sites that create `new RiskTipTask(this, showKey)` or the listeners still compile against the nested types. The field that takes the page stays in each class even where it is not read, for example in the OK and cancel listeners, so those constructors still take the page. They are public rather than private in case anything outside the page refers to them. I still need to check whether anything does.

Their behaviour must stay exactly as it is. RiskTipTask runs on the UI thread. It builds an AlertDialog from the page's context, uses the jhlc_fengxiancepingtishi string as the title and the server's showKey text as the message, and adds button_ok and button_cancel buttons. The OK listener dismisses the dialog and sends the user to the risk assessment page through RequestSender.gotoPage with a RequestPacket of 0 and 3042. Cancel only dismisses. I need to confirm that AlertDialog is already imported in this file, since the new code uses it directly. I also need to add the DialogInterface import for the listener interface.

For the list I am moving to FirstPageItem and FirstPageAdapter, the types meant for a first page, rather than the shared PageItem/PageAdapter pair. The adapter field, the item array, the item constructor with this, title and id, and the cast in onItemClick all change together. If the cast were left on the old type, every click would throw a ClassCastException at runtime. FirstPageAdapter takes a second constructor argument that this page has no use for, so I pass null. I should check what that argument means and that null is fine for it before relying on it. The first-page item must still expose a public id field, because onItemClick reads it directly.

Other pages in the same effort are getting the same treatment. The fund list is pulling its adapters in, the financing debt query is pulling its dialog helpers and handler in, and the appointment withdrawal page is pulling its table helpers in. So the shared package entries for these names can go once nothing else imports them. Whether any other page still uses PageItem, PageAdapter or the old risk classes needs a look before anything is deleted.

A test should pin down three things. First, the list shows one entry per title, in resource order. Second, clicking a row sets selectedId to that row's id and builds a request with it. Third, posting RiskTipTask with a given showKey shows a dialog with that message and the expected title. For the buttons, OK should dismiss the dialog and navigate to page 3042, and cancel should only dismiss it.